The product details composables do not build cleanly. Several local variables are declared with types that do not line up with what their calls actually return. One is the applier taken from the composer. Others are the measure policies handed back by the column and box policy helpers. The same mismatch shows up in the cart promo, product card and category screen code.

I want these declarations to use the real Compose runtime and layout types, so that the module compiles. The layouts must keep working exactly as they do now: same alignment, padding and arrangement, and no visual change.

Right now ProductDetailsComposables declares its locals with a mix of unclear, project-local type names. ProductHeader stores `composer.getApplier()` in a `NodeApplier`. The column-based composables store the result of `ColumnPolicies.create(...)` in a `ColumnPolicy`. The header box stores `BoxMeasurer.policy(...)` in a `MeasurePolicy2`, once for the outer box and once for the inner image box. These names do not match what the calls return. `ComposerImpl.getApplier()` hands back the runtime's `Applier`. The layout helpers are there to produce an `androidx.compose.ui.layout.MeasurePolicy`, which is what the node setter for the measure policy expects further down. So the problem is type agreement at the declaration sites, not behaviour.

My fix is to give each local the type the API really exposes. The applier becomes `androidx.compose.runtime.Applier`, which I import next to the existing `CompositionLocalMap` import. Every column and box policy local becomes `androidx.compose.ui.layout.MeasurePolicy`, written fully qualified. I am deliberately not importing `MeasurePolicy`. There are probably similarly named local types around, like the `MeasurePolicy2` I am replacing, and the qualified name removes any chance of ambiguity without touching the import block further. I also prefer this to the alternative the code hints at, which is adding or adjusting wrapper types named `ColumnPolicy` or `NodeApplier` to fit. That would add indirection over types Compose already defines, and the values would still have to be passed into Compose APIs typed with the real interfaces.

Only declarations change. The arguments stay the same: `verticalArrangement`, `BiasAlignments.columnAlignment`, `BiasAlignments.headerAlignment`, `imageAlignment`, the `false` propagate flags and the composer. The surrounding padding and aspect-ratio modifiers are also untouched, so layout output should not shift.

There are a few edge cases to check. `Applier` is generic, and I am using it raw. That is fine for a local, but the later uses of `applier` in ProductHeader still need a look. If there is an `instanceof` check before inserting nodes, it should still make sense against the interface type. I also need to confirm that `ColumnPolicies.create` and `BoxMeasurer.policy` are declared to return `MeasurePolicy`, or a subtype of it. If either returns something narrower that callers rely on, widening the local could hide a method the code calls later. The column policy locals appear to be used only for the hash and node-setter sequence, but that needs confirming in each of the three column composables.

The same pattern repeats in other files. CartPromoContent has a `NodeApplier`, `ColumnPolicy`, `BoxPolicy` and a `LocalMap` for the composition-local map. ProductCardKt3 uses `LayoutPolicy`, `ColumnPolicy` and `RowPolicy`. CategoryScreenKt uses `NodeApplier` and `LayoutPolicy`. Those files need the same treatment, with the `Applier` import and, where missing, `CompositionLocalMap` so the local map gets its real type. Any remaining references to the old local type names across the project should be searched for once all of this is done. Some files still use `LocalValues` for the local map, and whether that needs the same fix is a separate question I should check.

For verification, the first gate is that the module compiles with no references left to the replaced names in this file. Beyond that, a Compose UI test should render ProductHeader and the column-based details sections with a sample offer model. It should assert that the header box keeps its aspect-ratio image and that the column content is laid out in order with the expected horizontal padding. That pins down that swapping declared types left measurement and placement unchanged.